The remote-call client class implementing BNY_01Bf names the single String parameter of every method `kod`. That hides what each call actually expects. getMepNev takes a MEP (user) code, while getViseltNev, cdvRendben and keresRec each take a TAJ number. Anyone reading the client, or seeing it in IDE hints, has to guess which identifier to pass, and a TAJ number can easily be mixed up with a user code. The parameter names should say what each method expects, in line with the naming used in the other client classes. Behaviour must not change.

Each of the four methods builds a JdvBfRequest for the BNY_01Bf interface. It sets a method index from 1 to 4, puts one parameter named `kod` into a one-element array, and reads the result back. For cdvRendben the result comes from getBooleanReturnValue. The other three methods cast getReturnValue to String or BnyNyilatkozatokRec. The generic name `kod` is the only problem. The request itself is built by position, so the Java parameter name never reaches the service side.

I am going with plain renames: `mepKod` for getMepNev, and `taj` for getViseltNev, cdvRendben and keresRec. Adding javadoc @param lines would also help, but the javadoc in this file is thin, and the name is what callers see first. I keep the names close to the vocabulary other clients already use. UjrakalkulalBfClient uses `mepKod` for the user. TajSzamClient's own cdvRendben takes a TAJ number, which suggests BNY_01Bf's cdvRendben does too. I am probably right that getViseltNev and keresRec are keyed by TAJ, but I should confirm this against the server-side BNY_01Bf implementation before committing to the names. I also want to check that the BNY_01Bf interface declares matching names, so the client and the interface read the same.

The rename does not touch the method signatures' types, the method indices, the array sizes or the return handling. Because parameter names are not part of Java's binary signature, callers compile and link unchanged. The only risk is a missed reference inside a method body, and each body uses the parameter only in setParameter(0, ...), so the compiler will catch any miss. The same naming cleanup is happening across other client classes at the same time. There the server-side names are adopted (for example `feladatTipus` and `program`), so I should keep the style consistent with them rather than invent new terms.

Nothing in behaviour changes, so there is no new logic to test. An existing or simple test that calls each of the four methods through a stubbed getResponse should still show the argument at parameter position 0 with method indices 1 to 4. That confirms the rename left the wire format alone.